The touch-interception code in RejectSlidingDrawer is hard to follow. In getScreenRect and onInterceptTouchEvent, local variables have names like k, k2, vn, x1 and y1, and they say nothing about what they hold. The logic converts touch coordinates to screen space and compares them against child view rectangles, and it is subtle enough that clear names matter for anyone maintaining or debugging the drawer's gesture handling. The variables should describe their roles. Behaviour must stay exactly the same.

getScreenRect takes the child's hit rect and offsets it by the on-screen location of the child's parent. If the parent is not a View, it uses the child's own location instead. onInterceptTouchEvent turns the event's local x and y into screen coordinates by adding this view's getLocationOnScreen result. It then checks those coordinates against the screen rect of the first touchable view, returning false when the touch lands inside it. For ACTION_DOWN, ACTION_MOVE and ACTION_UP it also checks them against the handle's screen rect. Today the two-element location arrays are called k and k2, the view whose position is measured is vn, and the screen-space coordinates are x1 and y1. Nothing in those names says "screen" or "location", so the comment about local versus screen coordinates has to do all the explaining.

I will rename these to location, anchor, screenX and screenY. I am not restructuring the method, for example by computing screen coordinates with a helper or using getRawX/getRawY. That could change results in edge cases, and the goal here is purely readability. x and y stay as they are because they really are the local event coordinates. In each method the array becomes location. Those are separate scopes, so the shared name does not clash.

Every use has to be updated consistently: the offset call in getScreenRect and both contains checks in onInterceptTouchEvent. No other files are involved. Behaviour is unchanged, so existing tests, or a quick manual check that touches on the touchable view and on the handle behave as before, are enough. A test could pin down that a touch inside the first touchable view's screen rect returns false.